The news list adapter no longer builds. The preference utility has moved to a new package. The list item view classes now share one uniform factory name. The news navigator's detail-opening methods have new names. The adapter still uses the old ones. I want the adapter to compile against the current APIs and behave exactly as before. Every row type should render the same way. Every click should open the same screen as today: plain video, preloaded video, topic, or image gallery. The news feed cannot ship until this is fixed.

The adapter's `getView` picks a row view from `getItemViewType`. Five of the types call a static factory whose name is specific to its class. Type 3 calls `TopNewsImageItemView.getTopNewsImageView`, type 4 calls `TopNewsItemView.getTopNewsView`, type 0 calls `NoImageNewsItemView.getNoImageNewsView`, type 5 calls `DividerItemView.getDividerView`, and type 6 calls `VideoNewsItemView.getVideoNewsView`. Types 1 and 2 already call a method named `getView`. The item view classes now expose `getView` as their factory, as `NoImageNewsItemView` and `TopNewsItemView` do, so the five older calls no longer resolve. The argument lists themselves are unchanged, so I rename each call and keep the arguments.

The import of `PreferenceUtils` points at `com.cyralin.common.util.storage`. The item views now import it from `com.cyralin.common.utils.prefs`, so I switch the adapter to that package. `NetworkHelper2` stays under `com.cyralin.common.util.network`. I leave that import alone unless the build complains, and its package still needs a look.

The click handler needs the most care. For video items it branches on `newsEntity.getPreload()`. A value of 0 opens the plain video detail through a five-argument `openVideoDetail`. Any other value calls `openPreloadedVideoDetail` with a `true` flag and a trailing `false`. In the renamed navigator, the plain path is `openWebVideo`. The preloaded path takes over the name `openVideoDetail`, with the seven-argument form. Because the old and new names overlap, the two calls could easily be swapped by mistake. Arity lets the compiler catch a full swap. Still, a hasty replace-all of `openVideoDetail` would silently point the wrong call at the wrong screen if the overloads lined up. So I rewrite these two calls by hand and keep the existing comment about preload 0 accurate. Topics (`getIssptopic() == 1`, which still logs click "154") move from `openTopicDetail` to `openTopic`. Galleries (`getIstuji() == 1`) move from `openGalleryDetail` to `openImageNewsWithInfo`. The branch order and arguments stay the same, including `index + ""`, `newsEntity.getType()` and `shortname`.

I could add deprecated aliases with the old names on the navigator and the item views instead. I prefer not to. That keeps two vocabularies alive, and the overlapping `openVideoDetail` name would make such aliases confusing. Updating the caller directly is simpler.

The item views now take `NewsListAdapter.ItemActionListener` as their listener parameter. The adapter's `actionListener` field must be of that type. I need to check that the adapter's own interface declaration is consistent, and fix the rest of the file if it isn't. Other callers of the old navigator names elsewhere in the project probably need the same treatment, especially any caller of the five-argument `openVideoDetail`.

A test should fix the routing. An item with preload 0 must reach the web video screen. A nonzero preload must reach the preloaded detail with the `true` and `false` flags intact. Topic and gallery items must reach their screens, and the topic click must still log "154". For rendering, each view type from 0 through 6 should produce the expected row class. Click listeners must stay on every type except the divider.